Our coroutine bodies rethrow a failed resume value through our own helper, CoroutineUtilsKt.throwIfFailure, instead of the Kotlin standard library's equivalent. We want every suspend lambda to use the standard rethrow, so the project stops depending on a duplicated local utility.

Each suspend lambda's invokeSuspend starts by passing its incoming result to CoroutineUtilsKt.throwIfFailure. In ControllerDataUpdate that happens before viewModel.controller.setData receives the cached entries followed by the new batch. The helper probably just does what kotlin.ResultKt.throwOnFailure already does: it rethrows when the resume value is a failure, otherwise it does nothing. I plan to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I am not wrapping the standard call inside the local helper, because that keeps an extra indirection with no purpose.

The call stays first in every body. That keeps the ordering the comments promise: a failure is thrown before the controller, toast, loading flag or view is touched. Many classes use the helper, so each call site has to switch. After that I still need to check whether CoroutineUtilsKt has any other callers before I delete it. A test should confirm that a failure value resumed into ControllerDataUpdate throws and never calls setData, and that a normal value still sets the combined list.